In the bet-three screen, the input event names do not say what they carry. `validChangeEvent` actually reports whether pool mode is on. `submitAmountEvent` actually fires when the check button is pressed. Readers keep misreading the flow. Rename these inputs so each name matches its real meaning. Behaviour must stay exactly the same.

Today `BetThreeViewModel.Inputs` exposes `validChangeEvent()`. Its only use is to push the value into `hasPoolSubject`, which later becomes `fieldEnabled` on the place-bet param. In the activity it is bound to `poolRelay`, so it is really a pool-mode toggle, not a validity signal. Likewise `submitAmountEvent()` is wired to `checkButton` clicks and feeds the check-order path, guarded by a blank check. It does not submit anything, which is easy to confuse with `confirmBetEvent()`.

I will rename these to `poolModeChangeEvent()` and `checkEvent()` in the interface, the subscriptions, and the comment that mentions the old name. Then I will update the anonymous `Inputs` implementation in the activity. I am renaming rather than adding aliases because a leftover name would keep the confusion alive. Other implementers of `Inputs`, such as test fakes, probably exist and need updating too. The existing tests should still pass unchanged. One should confirm that a check click with a blank amount sends nothing to checkOrder, and that toggling the pool relay is reflected in `fieldEnabled`.